The viewer has no working way to hide individual annotations. Asking it to show or hide an annotation today just throws away its cached rendering, and every annotation is still drawn. We need a per-annotation show/hide that the app can call, so that an annotation filter (by status, author, type or colour) can take unwanted markup out of the page view.

Right now the static bridges ShowAnnotation and HideAnnotation both ignore their annot argument and only call ViewEngine.of(ctrl_handle).rendered.clear(). That forces a redraw but never records which annotation to leave out, so hiding has no effect. I'm pointing both at the engine's hide(annot, flag), passing true to hide and false to show, so the view keeps a set of hidden annotations rather than just dropping its cache. The hide method on ViewEngine probably has to be written too. It needs to invalidate whatever rendering is affected, since clearing the cache is no longer done here.

The bridges are private, so the filter code can't reach them. I'm adding public hideAnnotation(Annot) and showAnnotation(Annot) wrappers that pass docHandle and annot.a. The filter skips popups and widgets (types 15 and 19) and probably calls shows(annot) for each annotation, then picks one of the two wrappers. A test should hide an annotation and check it is no longer drawn. It should then show it again and check it comes back. Hiding twice, or showing one that was never hidden, should do no harm, and other annotations must stay untouched.